On the map marking screen, tapping confirm after only typing an address, without picking a marker, is accepted even though no point is selected, and probably fails when the result is built. It should instead show the existing "请选择点位" prompt. Clearing the map before redrawing markers after a search or refresh should also fully reset its overlays.

The confirm handler for bt_sure only rejects the tap when mTvCydDz is empty. That field is editable, so a user can type an address without ever tapping a marker. gkMapChoiceEntity then stays null, and the code that follows builds the result from the chosen record with the typed address, so it probably dereferences null. I will widen the existing guard to also reject a null gkMapChoiceEntity, reusing the same toast and early return. I prefer this over disabling the address field, because typed text is still meant to replace the record's own address. A test should confirm with typed text and no selection and expect the toast and no result. It should also check that a real selection still passes through.

Both redraw paths, the search filter and showUiMark, call mBaiduMap.clear() before adding markers again. Repeated searches clear the map and redraw only the matching markers, so I will switch both to the SDK's clear(true) overload. I still need to check exactly what that flag clears in the Baidu SDK version the project uses. Marker state handling, with -1 meaning selected, stays as it is.